Callbacks that handle DFBnet service responses compare the result code against the bare literal 9001, plus 9016 in one place. These unexplained numbers are scattered across many fragments. They are hard to read and easy to mistype. Success checks should use a single named definition of the shared result codes.

In MatchResultHostFragmentNew, the DfbnetResultReceiver callback checks `resultCode != 9001` and shows the errorRequestMatchDetails dialog whenever the request did not succeed. The same magic 9001 appears in the division table, the referee dates, the favourites, the division list, the password reset, the password change and the match official callbacks. The division search also uses 9016 for refreshed selection data. Comments like "9001 signals a successful request" exist only because the literal explains nothing by itself. The values belong in the shared de.galveno.egmmobil.lib.util.Constants class as RESULT_OK and RESULT_WAM_OK. Each fragment should then import Constants and compare against the name. I prefer that to a per-class constant, because every receiver interprets the same codes.

Behaviour must stay identical. RESULT_OK has to equal exactly 9001 and RESULT_WAM_OK exactly 9016. Every `==` stays `==` and every `!=` stays `!=`. A simple test should pin those two values so a later edit cannot silently break error handling. Other callers of these codes probably exist, such as the service that sends them, and still need a look.